The Camel notification client no longer builds against the current shared modules. The logging helper, the session accessors, the token request and response models, the line-of-business and boot-up accessors, and the device-identifier call it uses have all moved on. This breaks token fetch and renewal, device registration and deregistration, and notification acknowledgement. The client needs to build again against those modules and keep the same flows, cache entries and request bodies. Push notifications depend on this path, so the client has to work again without any change to what the Camel service sees.

This client does five things: it fetches a Camel token, renews it, registers the device, deregisters it, and acknowledges shown notifications. It caches `camelToken` and `camelRegStatus` through `CacheQueries`. Right now it reaches for APIs the shared modules no longer offer. These are a numbered `LoggerProvider.lazyLogger(12)` with `i`/`e` methods, `getGroupId().getValue()` and `getDeviceId().getValue()` on the session, and token models with `businessLine`, `uid`, `refreshToken`, `data` and `statusCode`. It also uses `getLineOfBusiness().getValue()`, a `getZip()` getter on the boot-up object, `getDeviceIdentifier(true)`, two helpers named `M` and `R` whose purpose is unclear, and `deviceInfo.lob`. The surrounding modules now name these values differently. The logger is built directly from a tag and exposes `info`/`error`. The token request fields are `strSystemId`/`strDeviceId`, and the renew request takes `strSystemId`/`strDid`/`strTk`. `CamelTokenResponse` exposes `Data` and `StatusCode`.

For the group and device ids I plan to use `db_2.a(sessionInfo)` and `db_2.b(sessionInfo)`. The class already calls `db_2.b(sessionInfo)` for the uid in the token and renew paths. Using the same accessor everywhere keeps the acknowledge body's `gid`, the deregister body's `GroupId`/`UUID` and the register request's `uuid` consistent with what the token request sends. The name `db_2` is unclear, but the class already depends on it, so adding a second session lookup route seems worse than reusing this one. I'll construct the logger lazily in a `lazy` block tagged with the class name, which matches how other modules now create loggers.

The line-of-business check compares `bl` to "wireline" and "wireless". `key()` has to yield those same strings, so I still need to confirm that against the enum. On wireline, zip now comes from the `zip` property and is still converted with `toLong()` outside the try, so a non-numeric zip still throws to the caller. The serial and MAC split stays at four characters from the end. On wireless, I'll replace the opaque `M("-")`/`R("-")` with `substringAfter("-")` for the serial and `substringBefore("-")` for the MAC. One edge case: if the identifier has no dash, both return the whole string. That is worth checking against real wireless identifiers. Zip stays 0 and dcktId stays null. Any other line of business still sends all four as null.

The register request's `bLine` will come from `appInfo.deviceType`, which is the same value the token and renew requests send as the system id. The deregister and register paths keep reading `statusCode` on their own response types. Only the token response model uses the capitalised names, so I'll touch only the token and renew paths there. The rest does not change: cache keys and values, the rule that registration is stored only for status code 0, the "already registered" short-circuit, the blank-token early return, and returning "" when no token data comes back. The other edited modules, such as `ModuleFactories`, `MasterConfigManager` and the bridge handler, move to the same appInfo/deviceInfo naming, so this client should line up with them.

I also need to confirm that `getDeviceIdentifier()` without the flag returns the same identifier the flagged call did. The unused `LoggerProvider` import goes away. The rest of the logging is a mechanical rename from `i`/`e` to `info`/`error` with the message text unchanged.

Tests should pin down several things. The acknowledge JSON body should contain the group id and txId with status "shown". The deregister body should carry GroupId and UUID, and both cache entries should be cleared on a decoded response. The token request should serialise `strSystemId`/`strDeviceId`, and the renew request `strSystemId`/`strDid`/`strTk`. A response carrying `Data` should cache `tk`. A missing `Data` should return "" and leave the cache untouched. For registration, a wireline identifier like "AABBCCDDEEFF1234" should split into "1234" and "AABBCCDDEEFF". A wireless dash-separated identifier should split around the first dash. A cached "true" status should skip the call.